Background music on the riding screen is unreliable. If the music URL is set while the ride is already in the Riding state, the track finishes preparing and then never plays, because playback only starts when the status changes to Riding. Asking for playback before preparation finishes can also misbehave. Stopping the music can throw when the player is still idle or preparing. Music should start as soon as it is ready whenever the ride is in progress, and stopping should work cleanly from any player state.

Right now, when a music URL comes in, the fragment creates a MediaPlayer, sets looping and the data source, calls prepareAsync(), and registers a prepared listener that does nothing. Playback depends entirely on startMediaPlayer2() being called when the status turns Riding. That call checks `mediaPlayer?.isPlaying == false`, which is also true for a player that is still preparing, so it can call start() before the player is prepared. If the status was already Riding when preparation finished, nothing ever starts the music. stopMediaPlayer2() calls reset(), then stop(), then release(). stop() after reset() hits the idle state, and the player rejects stop() there.

I want to track preparation in a `mediaPrepared` flag. The prepared listener sets it and starts playback right away if `viewModel.currentStatus()` is SportStatus.Riding. startMediaPlayer2() also requires the flag, so an early call does nothing, and the listener starts playback later. This way exactly one path starts playback, whichever comes last. I could try to catch the exception from an early start(), but that hides the ordering problem instead of fixing it. In the stop path I drop stop(), since reset() already halts playback from any state. I also clear the flag there, so a player built later by setBgMusicUrl() starts unprepared. I still need to check that currentStatus() exists on RidingViewModel, or add it, since the listener relies on it.

Edge cases to cover: the status turns Riding before preparation finishes, the URL arrives while already Riding, and stop is called during preparation, possibly twice (stoped() then onDestroy()). Tests should show that start() is never called before preparation, that music starts in both orderings, and that stopping while preparing throws nothing and leaves the flag false.